In the Firebase messaging service, the notification title taken from the incoming push payload is stored in a variable named `MyPref`. It is passed as a parameter of that name and used as the content title. The name reads like a shared-preferences key, which makes the code misleading to anyone maintaining it. I want the value named for what it is, the notification title. Behaviour should not change, so notifications still show the same title as before.

Right now `onMessageReceived` reads the "title" entry from `remoteMessage.getData()` into a local called `MyPref`. It hands that to `showNotification`, whose matching parameter is also `MyPref`, and the builder passes it to `setContentTitle`. Nothing else about the value suggests preferences, so the name misleads: a reader would look for a SharedPreferences lookup that does not exist. This is purely a naming problem. The value, where it comes from and how it flows all stay as they are.

I'll rename it to `title` in the three places it lives: the local in `onMessageReceived`, the parameter of `showNotification`, and its use in `setContentTitle`. I'll update the call site's argument list to match. Since `showNotification` is private, no callers outside this class need to change. I'm leaving the other parameters alone, including the snake_case `package_name`, to keep this change focused.

I'm also leaving several behaviours untouched, because they are separate concerns rather than part of a rename. The image is downloaded before the flags are checked. An exception from a null `isFireBase` is swallowed. `isFireBase.equals("True")` runs before `isOneSignal` is compared to "False".

No new test is strictly needed. If one exists or is added, it should check that the "title" payload value ends up as the notification's content title.